When a recent-chat row is written outside this fragment, for example a call record or the offline sync, the recent contacts lists do not refresh. Users see stale rows until something else triggers a redraw. The lists should reload whenever a row changes elsewhere.

Today `onChatSettings` in `RecentContactFrag` listens for `ChatMessage` events. It only acts on type 8 (a 1:1 chat's mute changed) and type 9 (its pin toggled). It also skips them when `serviceChats` is set, so that only the ordinary list stores the change and a toggle counts once. Every other type falls through and is dropped. So when a call's record or the offline sync writes a recent row, this fragment has no signal to act on and the lists stay stale. I'll have the writers post a new type, 11, meaning "a row was written elsewhere". The senders are in other files and still need checking.

Type 11 carries no row-specific data to merge the way 8 and 9 do. So I'll route it straight to the existing `scheduleReload()`. I'll do that before the `serviceChats` guard, because both the ordinary and the service lists need to redraw. Nothing is persisted here, so there is no double counting. The doc comment gets updated to describe type 11. A test should post a type-11 event and check that both list instances reload. It should also check that types 8 and 9 keep their current handling.